The payment step callback in app.payment still relies on unclear helper types: a local Unit, Function1, Intrinsics and Lambda, a list adapter type, an `i0_2.j` accessor and a `CoroutineLauncher.launch(..., 3)` call whose last argument is not explained. That makes the fee-reload path hard to read and ties it to wrappers that the rest of the payment code is moving away from. It should use the standard Kotlin, coroutines, lifecycle and Groupie types directly. The behaviour must not change: loading is set first, then the fee fetch runs in the view model's scope.

Today, kind 0 of `PaymentStepFunction` reads the reservation number, sets `paymentViewModel.loading` to true, and then calls `CoroutineLauncher.launch(i0_2.j(paymentViewModel), null, new FetchCyvaViaPaymentFee(...), 3)`. I read `i0_2.j` as a view-model-scope accessor. The null plus the trailing 3 look like "use the default context and start mode", though that is an inference. So the direct equivalent is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(paymentViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly and the block moved to the last position. I am choosing that over keeping the launcher helper so that every payment callback uses the same coroutine entry point. The sibling callbacks (`PaymentResultFunction`, `CardUpdateCallback`, `InputInfoCallback`) get the same treatment.

The remaining edits are type swaps. `Unit` becomes `kotlin.Unit` so `Unit.INSTANCE` is the real Kotlin singleton that callers may compare against. `Function1`, `Intrinsics` and `Lambda` move to their `kotlin.jvm` packages, and the `@Override` comment is updated to match. `GroupAdapter` becomes Groupie's, and I still need to check that its uses in the other kinds compile against that API. The order is important and must stay as it is: `loading.setValue(true)` before the launch, so the spinner shows even if the fetch finishes at once. Whether `CoroutineLauncher` and `i0_2` can be deleted depends on other callers, which still need a look.

A test should check that invoking kind 0 sets loading to true and starts `FetchCyvaViaPaymentFee` with the right reservation number in the view model's scope, so that clearing the view model cancels it. It should also check that the call returns `kotlin.Unit.INSTANCE`, and that kinds 1 and 2 behave as before.